Tapping a link in the app sometimes does nothing. An address written without a scheme, such as "example.edu/help", passes the web-address check but is opened exactly as written, and without "http://" nothing opens it. Such links should open in the browser. Separately, if the error dialog fails to appear, later errors should still be able to show one.

In onLinkClicked the fragment matches the whole string against Patterns.WEB_URL and, on a match, parses the raw string into a Uri for an ACTION_VIEW intent. That pattern accepts bare host-and-path text without a scheme, so the parsed Uri has no "http" scheme and probably resolves to no browser. The call then throws or does nothing. I'll put a small String extension, withWebScheme, next to encodeUrlIfNeeded in the shared utilities. It returns the string untouched when it already contains "://" and otherwise prefixes "http://". The code comment gets updated to describe this. Checking for "://" rather than parsing keeps https and other full addresses as they are. Non-matching strings stay ignored. Tests should pin down a bare domain, a domain with a path, and an https address left alone.

In the error-dialog path, a BadTokenException from show() gets reported, but errorDialogShowing stays true. It is probably set before the dialog is built, and a stuck true flag would block every later dialog. So I reset it in that catch block.